The canvas still refers to the MIDlet by its old class name, TaxiMidlet, while the project now uses Taxi_2 as the MIDlet class. The game therefore no longer builds, and exit, shutdown and high-score name entry cannot reach the running MIDlet. Every reference to the MIDlet in the canvas should point at Taxi_2. Quitting from the menu must still close the app, and entering a name for a new high score must still show the name box and then return to the game.

TaxiCanvas reaches the MIDlet singleton through TaxiMidlet.getInstance() in five places. The shutdown path calls destroyApp(false) and ignores any Exception. The menu's Exit entry, when menuIds[menuCursor] is 6, calls destroyApp(false) and then notifyDestroyed(), catching MIDletStateChangeException. The high-score code passes the instance to Display.getDisplay twice: once to show the TextBox that asks for the player's name, and once to put this canvas back as current before the scores are saved. The MIDlet class is now Taxi_2, probably the name the application descriptor expects, so none of these references resolve.

The fix is to point each of these calls at Taxi_2.getInstance() and keep the logic around them unchanged. I could keep a TaxiMidlet shim class that forwards to Taxi_2, or store the MIDlet in a field on the canvas. A shim would leave two names for one singleton, and a field would need new wiring through the constructor. A plain rename is the smallest change, and its only risk is missing a call site. It also needs nothing new from Taxi_2 beyond the static getInstance() the old class provided.

Other classes are being renamed in the same pass. ScoreStore's loadScores and saveScores become load and save, and this file already calls ScoreStore.load(). BitmapFont renames loadFont, getString, drawClipped and readSwappedInt. I still need to search the rest of TaxiCanvas for calls to those old names. A check should confirm that the build and preverify step succeed, that choosing Exit closes the app, and that beating a score shows the name box and then returns to the canvas with the table saved.